The class that hands out the application context to code with none at hand, such as the toast, is named as if it were about navigation transitions. That misleads anyone reading the toast code, and the name also collides with an unrelated logging class. It should carry a name that says what it is, so readers and callers can trust it.

Today ToastImpl's constructor calls NavTransitionHelper.getAppContext() to build its platform Toast. ToastUtils.show, WindowToast and the toast branch of DispatchRunnable call it the same way. The class in app.transition only holds the running Application, and its own doc says it exists for the toast. The name NavTransitionHelper says nothing about that. It also matches an unrelated logging class in the bridge code, so a reader can mix the two up.

I am renaming it to AppContextHolder in the same package rather than moving getAppContext into ToastUtils. Other callers probably rely on it, and a rename keeps the behaviour the same. In this file only the import and the one call in the constructor change. Every other caller has to move with it, and any missed reference will fail to compile, so a clean build is the real check. A test should confirm that ToastImpl still gets a Toast built from the application context.